Discovery of mod classes under a package root only finds classes in one place. When the same package root is present in more than one classpath location, for example compiled main classes in one directory and test classes or resources in another, only the first location is scanned. Classes in the other locations are silently skipped. Discovery should cover every location that holds the root, so the loaded set is complete.

Today modClasses asks the class loader for getResource(root), which returns a single URL. It turns that URL into a Path, climbs one parent per segment of root to reach the classpath base, then walks the directory. Each file ending in .class is turned into a dotted class name relative to that base and loaded without initialization. The flaw is that getResource stops at the first match. A root that also exists in another output directory, which is probably the case now that test classes live under the same mod package, contributes nothing from that second directory.

I switch to getResources and loop over Collections.list of the URLs. For each one I compute dir and base separately, because every location has its own base, and walk it with the same filter and sort as before. Results still go into one list. Sorting now happens per directory, so the overall order is location order first, then path order. I import File and URL in place of the fully qualified java.io.File. Path.of(url.toURI()) still assumes directory URLs, and a jar entry would fail just as it would today. A test should confirm that classes from both the main and test output trees are found.